Across the app, toasts pass raw integer literals such as 1 or 0 as the duration instead of the named Toast constants, so readers need comments to know what length is meant. Use the named constants everywhere so the intended duration reads directly from the call.

In Library_outDetails, the "生成发货单" success toast passes 1 as its duration, and a comment explains that 1 equals Toast.LENGTH_LONG. Nearby calls pass 500 and 100, which are not LENGTH_LONG and so show for the short duration. The literal 1 works, but only the comment says what it means. The same pattern of 1 and 0 recurs in other activities and fragments, such as ShopOrderTO, PaidInfoActivity and ClassificationFenShaiActivity. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Behaviour does not change, so the comment that only explains the literal becomes redundant and can go.

I'm leaving the 500 and 100 calls as they are for now. Changing them to LENGTH_SHORT is arguably clearer, but it touches more lines, and this pass only targets the literals that stand for the named constants. I'll keep the shortened comment about them so the reader isn't misled. No test is really needed, since the durations stay the same. A grep for makeText calls ending in ", 1)" or ", 0)" would not find every spot that still needs converting, since some calls write ",1)" without a space and some put the duration on its own line.